After a file is loaded, the DirectShow-based audio player reports that it is playing even though it has only been paused and never started. Listeners and the UI therefore show the wrong state. isPlaying() should return true only once playback has actually begun.

Right now isPlaying() checks only that graph is non-null and that graph.getTime() is below graph.getDuration(). The load path builds a new DSFiltergraph and calls pause() on it. That leaves the time at or near zero, which is below the duration, so a freshly loaded player claims to be playing. Anything that polls isPlaying() before play() is called gets the wrong answer, and so probably do the change listeners.

The graph itself offers nothing I can rely on to tell "paused after load" apart from "running", so I'll keep my own flag. It is volatile, because play() loops on isPlaying() while other threads may query it. The flag is cleared whenever a new graph is created and set in play() just before graph.play(). That way the existing fireChangeListeners() call sees the true state. Once the time reaches the duration, the time comparison still ends playback. A test should load a file, assert isPlaying() is false, then check that it is true while play() is running.